Code across the report designer compares GuiLabel.getType() against bare integers such as 1, 2, 3 and 4. Readers have to remember which number means label, field or formula. The checks should state the control kind by name, with behaviour unchanged.

In the X-axis chart sheet, the loop over the form's labels puts types 2 and 4 into both addAvailable and addVariable on cdX, and type 1 into addAvailable only. Everything else is skipped. Nothing in the loop explains that 2 means a data field, 4 a formula and 1 a plain label. The same magic numbers come up in the Y-axis sheet, RTEditor, CommonPropertyDlg and ReportExplorer, where comments like "// line" or "// rectangle" carry the meaning. That invites drift. I'll compare against named GuiLabel constants (LABEL, FIELD, FORMULA, LINE and so on) and keep the existing values. An enum would be tidier, but getType() returns an int and the switch statement in CommonPropertyDlg relies on it. Static final int constants keep that switch compiling and change no behaviour.

The constants have to be compile-time finals, or the case labels won't build. They also need to match the old numbers exactly. A test should check, for each type, that the same names land in addAvailable and addVariable as before, including that types outside these three are still skipped.